The history screen's state handling reads and writes its MutableStateFlow through the cryptic accessors j() and k(). Anyone tracing how history results become UI state has to guess what those calls mean. The state reads and writes should say what they do, and behaviour must stay exactly the same.

In HistoryStateCollector, each emitted result reads the current HistoryUiState from viewModel.uiState with j(). It then writes a fresh state with k(), built by HistoryUiState.of from IDLE, the new histories, the hasV7/hasV30/hasV90 flags, and -1 and 0 for the deletion fields. Those two calls are the StateFlow value getter and setter under unclear names. I want them to read as getValue() and setValue(), the names every Kotlin reader expects.

I am only swapping the names and keeping every argument as it is, so nothing about what gets emitted changes. The same j()/k() pattern sits in HistoryRefreshLambda, HistoryUiCollector, HistoryErrorLambda, HistoryCollector, HistoryHeaderCheck and FetchHalfScrollBlockContinuation. Those need to change together so the two spellings are not mixed, and other users of uiState still need a look. The unused state read stays. A test should check that a result leaves uiState at IDLE with the new list and flags, delIndex -1 and the trailing 0.